The test that searching for "مشهد" on the home screen shows places and cities is unreliable. It advances the main looper once and then waits for results, so results that come in later are never delivered. The test should keep the looper running until results appear, so it passes consistently.

Right now searchShowsPlacesAndCities sets the address text, idles the main Robolectric looper once for two seconds, and then calls TestServer.waitFor until searchAdapter has items. The search starts only after the text has stayed unchanged for two seconds. Its response probably comes back on a background thread and is then posted to the main looper. Once the single idleFor call has run, nothing advances that looper again. So while waitFor polls, the adapter update may sit in the queue and never run. The test then passes or fails depending on timing.

I'll move the idling inside the waitFor condition. Each poll advances the main looper by 500 ms and then checks getItemCount. Together the polls cover the two-second debounce and also deliver any late callback. A short comment will explain the delay. The visibility assertions on searchadress_recycler and rv_counties_category stay the same.